The base library's Application class and its storage-location holder have names like a_2 and b_2, with members d() and e. Their purpose is unclear to anyone reading SystemInfo, GameApplication or the tests. We want these given meaningful names, so that "the running application instance" and "the library's folder on external storage" read as such wherever they are used. Behaviour must not change: the same context and the same directory and marker file.

SystemInfo currently gets its context through a_2.d().getApplicationContext(). It builds the first-run marker as a file named "YOUR_APP_KEY" under b_2.e, which holds the path of a "jiatao" folder on external storage. getIsFirst sets isFirst to "0" when that file exists. setHasFirst creates the folder with mkdirs if it is missing. The names say nothing, and even the comment in initSystemInfo has to refer to "b_2.e". I'm renaming the holder to LibraryStorage with a field called dir. I'm replacing a_2 with BaseApplication, which exposes getInstance() and sets the static instance in onCreate. Keeping the field a plain public static String avoids touching the File-building logic. Wrapping it in a method or passing the directory in would be a bigger change than a rename needs.

Every caller has to move together. GameApplication extends the base class and casts its instance. SystemInfoTest checks for the marker file under the storage directory. The other users across the project need a look too. BaseApplication.getInstance() returns null until onCreate runs, so SystemInfo still relies on being initialised after the application starts. The test should still pin down that isFirst starts at "1" and flips to "0" after setHasFirst. It should check that the marker exists under LibraryStorage.dir, and that a reset instance still reads "0".